The in-app update logic keeps one process-wide set of update callbacks, but there is no clear, settable handle to it that tests can clear between cases. Update tests (force, optional with a show limit, off, no update) need each case to start from a clean state. The remote-config sync has to keep working against that handle.

Today the sync continuation checks whether `AppUpdateLifecycleCallbacks.instance` is null. On the first successful sync it builds callbacks with type "off_pop_up_update" and `maxShowTimes` 1, stores them, and fills `InAppUpdatePrefs.updatePrefs` only if it is still null. It then reads the stored instance back with `!!`. The `!!` holds because the block above always assigns one. The companion holder in `AppUpdateLifecycleCallbacks` is being renamed to `currentInstance`, probably so it reads as a plain, resettable slot for "the callbacks in use now". This file's check, assignment and read must follow that name. The logic itself does not change.

Other places that still use the old name need a look so the build stays consistent. The new Robolectric test sets `currentInstance` back to null in `tearDown`. It should pin down that a forced update starts the immediate flow, that an optional prompt stops at its show limit, and that "off" or no available update shows nothing.